The custom Java validation rules name the parameters of `validate(...)` inconsistently. The same `DataComponent` argument is called `type`, `info`, `where` or `parent`, and the `ValidationManager` is called `logger` or `results`. In one rule the `DataComponent` is named `parent`, which is easily confused with the `ComplexDataObject` parent. This makes the rules harder to read, compare and maintain. I want every rule to use the same descriptive parameter names. Behaviour, including the events fired and their messages, should stay exactly as it is now.

In this rule, `validate` takes the `DataComponent` as `type`. The name wrongly suggests a data type rather than the component being validated. The other arguments, `value`, `parent` and `manager`, are already reasonable. The parameter is used in every `ValidationEvent` the rule fires. That covers the line-1 format failure, the lines 2–6 format failure, the "Line 5 must have a valid amount" check in the `/CHGS/` branch, and the catch-all `Throwable` handler, which reports any unexpected exception as `FAILED_RULE_ERROR`.

The cause is simple drift. Each rule was written with whatever names its author liked. Sibling rules show the same problem: `info`/`logger`, `who`/`where`/`outerWhere`/`results`, and `parent`/`topLevelParent` for the component and the context. I'm settling on `component` for the `DataComponent` and `manager` for the `ValidationManager`, except that `BlankLineRule35xRule` keeps `mgr`. For the `ComplexDataObject`, rules that already use `parent` keep it, and rules with confusing names move to `context`. Here I only need to rename `type` to `component`. Renaming `value` or `parent` would add churn for no gain in clarity, so I leave them alone.

I considered adding a shared base method or a helper that fires the event, since every rule repeats the same `new ValidationEvent(..., FAILED_RULE_ERROR, ...)` pattern. That would change structure and carries more risk than the task asks for. The goal is readability with zero behavioural change, so a pure rename is the right size. Java parameter names are not part of the method signature, so the override of `validate` and any callers are unaffected. The one danger is a missed occurrence: a leftover `type` would fail to compile rather than silently do the wrong thing. I still have to check that nothing in the method body uses a local or field that could shadow `component`.

Nothing outside each rule's own body has to change. The other rule files get the same treatment in the same pass, and the remaining rules not yet touched probably still need a look for stray names. The existing tests should keep passing unchanged. They should confirm that each failure path still fires one event with the same message text and still returns false, and that a null value still fails through the `Throwable` catch.